The flag that controls whether users may add their own servers is tied to the wrong managed setting. It follows the "force PIN" value, so devices are allowed or blocked from adding servers according to the PIN policy. It should follow the managed configuration's allow-custom-servers setting.

Today `MdmState` fills `visibleLive`, which `visibleData` exposes, from `store.isForcePasscode()`. This happens in the constructor and again in `setConfigured` after the new configured state is posted. The comment on `visibleData` says it means "managed configuration forces a PIN". Whatever reads `visibleData` therefore gets the PIN-policy value. That value is not the right input for deciding whether the user may add servers of their own. Whether a PIN is forced is a separate question, and the PIN flows should probably get it from the store directly. I still need to check that none of them reads it through this field.

The fix is to source the value from `store.isAllowCustomServers()` in both places and to rewrite the comment so it states the new meaning. I keep the field names. Renaming `visibleLive` and `visibleData` would touch every observer for little gain, and they are public, so consumers may depend on them. Both spots must change together. Otherwise the initial value and the value posted after `setConfigured` would disagree. A test should check that `visibleData` reflects the allow-custom-servers setting and stays independent of the force-passcode value, both at construction and after `setConfigured`. Separately, PIN setup and the security-policy display need tests that confirm they still work without this field.